In the engineer setup screen, the pick-from-a-list dialogs can open with the wrong item already selected. When the value on screen matches none of the dialog's labels, the selection carries over from whatever dialog was used before. Pressing OK then writes that leftover choice to the controller, even though the user never picked it. If no choice was ever made, OK acts on an invalid position. The wanted behaviour: such a dialog opens with nothing selected, and OK without a real selection writes nothing. Unintended writes to a running cooler controller must not happen.

Every choice case in the setup click handler works the same way. It reads the text shown for the setting and compares it against the localized labels. If one matches, it sets mSelectItemIndex, then builds a single-choice dialog with that index preselected. The index is a field and is never reset between clicks. The existing comment says so: if no label matches, the index keeps its earlier value, which starts at -1. The positive-button handlers then use mSelectItemIndex without checking it. They build the comment text with getSettingCommentFromListView and send the value through mService.changeControllerSetup_normal.

That produces two bad paths. First, the user opens one choice dialog and picks something, then opens another whose displayed text matches nothing, perhaps because the controller reports an unexpected value. The second dialog shows the old position as selected, and OK sends it. Second, on the first dialog of the session with no match, the index is still -1. If OK is pressed without tapping an item, -1 goes to the list lookup and to the controller write. The cause is the same in both: a stale or missing selection is treated as a real one.

I want to fix it in two places. At the top of onClick, after the mAuth check, I set mSelectItemIndex to -1. Every case then starts clean, and an unmatched text leaves nothing preselected. I put the reset in one place rather than in each choice case, so no case can be missed and a future case gets it automatically. The numeric cases probably do not read mSelectItemIndex, so the reset should not affect them, but I still need to confirm that. It sits after the mAuth return, which is fine, because an unauthorized click opens nothing.

The second part is in each choice dialog's OK handler: return immediately when mSelectItemIndex is below zero. The user can open a dialog with nothing preselected and press OK without tapping an item, so this is required. Another option is to disable the positive button until an item is chosen. That needs a show listener and a button-state change in every dialog. A one-line early return in each handler is more in keeping with how these handlers are already written. It does mean the dialog closes silently, so the user gets no message. I accept that, since nothing was chosen.

The guard goes before the mBound check. With no selection, even the "not bound" message is skipped, which is right because there is nothing to send. The btnSetupCompRunType case does not check mBound before opening its dialog, but its OK handler gets the same guard. I also update that case's comment so it says the index stays -1 and nothing is preselected. Every single-choice OK handler in the file needs the guard. I should still check whether the item-click listener actually writes mSelectItemIndex when the user taps an item. If it does not, the guard would block valid choices.

A test should open one choice dialog, select an item, and confirm. It should then open a second choice dialog whose displayed text matches no label, and assert that nothing is preselected. Pressing OK on that dialog should make no call to changeControllerSetup_normal. Another test should press OK on a freshly opened unmatched dialog and assert the same. A control test should check that a matched value is still preselected and its OK still writes the value.